When the output representation of a map node is switched to a different one, the map is not flagged as modified. Because the chosen representation is saved with the map, this change can be lost on save or go unnoticed. Changing it should mark the map as changed.

Today setOutputRep in MapNodeImpl stores the new RepNode. If it is non-null, it caches its runtime, and presumably its number and XML runtime. If it is null, it clears those fields and sets _outputRepNumber to 0. Nothing tells the map that its persisted state differs. The representation is part of what gets saved with the map, so any caller that only sets the rep leaves the map looking clean.

I want to capture _outputRepNumber before the assignment and compare it with the value afterwards. Only when they differ do I call modified(0). Comparing numbers rather than RepNode identity avoids marking dirty when the same rep is set again, for example during loading or a refresh, and it covers a switch to null, since that resets the number to 0. Edge case: two different RepNode objects with the same number do not count as a change, which matches what is saved if only the number is persisted. That still needs a check. A test should pin down that setting a different rep marks the map modified, that setting the same rep again does not, and that clearing a non-zero rep does.